When a returning user refuses the phone-state permission on the splash screen, the app stalls there. The skip button never appears, the countdown never starts, and the user never reaches the main frame. Refusing the permission should only mean the permission-dependent work is skipped. The splash should still show its skip button and count down to the main screen, the same way it does when the permission is granted. This needs a regression test alongside the existing granted-permission test.

In SplashActivity, the permission callback's onDeny does nothing. Once the user refuses READ_PHONE_STATE, nothing brings up jumpRl or starts a MyCount, so the splash sits on screen indefinitely. The existing test proves the granted path: it answers the request, sees splash_jump_rl become VISIBLE, idles the looper 5 seconds and asserts IndexFrameActivity was started. In the denied path, nothing comparable runs.

The fix belongs in onDeny itself. There is no request to make without the permission, but the countdown can still run. I'll guard on !StringUtils.isEmpty(isFristInto), which appears to be how the activity tells a returning user from a first-run one. Inside the guard I make jumpRl visible and start a new MyCount(4000, 40, SplashActivity.this), the same countdown the test expects to finish within the 5 seconds it idles. First-run users are probably routed elsewhere, so I leave them alone. I could restructure so that grant and deny share one code path, but keeping the change local to onDeny is less risky for now. The duplicated countdown setup is worth a look later.

On the test side, the granted test builds its permission-result Intent inline. The new denied test needs the same Intent with a different result code, so I'll pull it into a private answer(splash, asked, result) helper and use it in both tests. The new test sets isFirst to "isNotFirst" in SPUtils and denies the permission on the application shadow. It answers the started request with PERMISSION_DENIED, asserts the skip panel is visible, idles 5 seconds and asserts IndexFrameActivity starts. That pins down the stall.